The order detail screen for failed bills is confusing to maintain because its field and view names don't match what they hold. The bill number sits in a field called sellerId, the note in billNum, the seller id in subAccountName, and the title bar is called progressDialog. The screen should keep showing the same values in the same places, but every name should say what it contains.

Today OrderDetailActivity declares fields and views whose names are shuffled against the data the generated subclass BillDetailFailActivity_ puts into them. billNumExtra lands in sellerId, sellerIdExtra in subAccountName, subAccNameExtra in billNote, and the note extra in billNum. The views are crossed the same way: R.id.billNum is bound to sellerIdText and R.id.noteView to billNumText. The mistakes cancel out, so refreshView still puts the right text in the right place. But anyone touching one side alone will mis-wire it. A DrawerMenu called progressDialog also reads like a spinner.

I'm fixing this by renaming rather than re-binding. The binding in the subclass must change in step with the base class, so each extra and each view id lands in the field that carries its name. The note gets its own noteText and note. subAccountText goes away, because sellerIdText already shows the seller id. subAccountName now really holds the sub-account name, though nothing here displays it. billNote disappears, and any other users of it still need a look. The sibling refund detail screen gets the same titleBar naming. A test should launch the fail screen with known extras and check that the bill number shows in billNum, the seller id in sellerAcc, and the note in noteView.